The click listener for the Canada outlet list does not compile. It refers to the feed provider's columns class by a name that does not resolve, so the screen and its tests cannot build. Tapping the last child should still open the add-feed insert screen.

When group 0's child at position 130 is tapped, this listener starts an activity with an "android.intent.action.INSERT" intent whose data is the feeds content URI. Every other child falls through to the branch that fills the shared Test with one outlet's arrays. The trouble is how the URI is reached. The import names `FeedData$FeedColumns` as if it were a top-level type in the provider package, and the call uses that same form. `FeedColumns` is probably a type nested inside `FeedData`, so the name does not resolve and the file fails to build. That blocks the new Robolectric `CanadaTitlesTest` as well.

I will import `FeedData` itself and write `FeedData.FeedColumns.CONTENT_URI`. Importing the nested type directly would also work, but qualifying it through `FeedData` keeps the provider relationship visible at the call site and needs only one import. Behaviour does not change. A test should check that child 130 produces an INSERT intent carrying that URI, and that other children still take the outlet path.